The error log for the voice-type info request records the wrong language. Today the two modes that build that message read a language constant: one reads ApiPaths.APP_LANG, the other LanguageConfig.APP_LANG. Neither is the translation language the user actually chose, so failure reports can't be matched to what the user selected. Both modes should log the user's current translation language. The callback should also accept whatever detail and payload callers pass, now that request callbacks are being moved to plain function types.

ApiErrorLogCallback picks one of many failure messages by mode. In mode 3 and mode 12 it writes the app language and then ",chooseLang:", and then writeLog adds value, or "isnull" when value is null, under the "getVoiceTypeInfo" tag. The language part comes from two different sources, ApiPaths.APP_LANG in mode 3 and LanguageConfig.APP_LANG in mode 12, and probably neither tracks the translation language picked at runtime. I want both modes to call LanguageUtils.getTranslationLanguage() and keep the "isNUll" fallback, so the two messages agree. I write the call with its full package path because this file doesn't import app.util. Otherwise the format stays the same, including the lowercase "isnull" placeholder that writeLog uses for value, since log parsing may depend on it.

The other part of the change is the type signature. The class takes a ResultCallback<*> detail and implements (Any) -> Any. Sibling callbacks such as PutEditVideoCallback and ApiResponseHandler now implement (Any?) -> Any?, and the ResultCallback types differ across packages, so I widen detail to Any? and the invoke signature to match. The unchecked `p1 as State` cast stays, so a null or non-State payload still throws. Any use of detail inside the modes still needs checking, because it is no longer typed as a ResultCallback. A test should check that modes 3 and 12 log the translation language, or "isNUll" when there is none, followed by ",chooseLang:" and the value.